The specialist service repositories still import their model, mapper and repository types from old package paths that no longer match where those types live. They also use the old CollectionMapperUtils helper to map lists. The task is to point them at the current packages and mapping style, so the service-settings feature builds again and lines up with the rest of the codebase.

DefaultGetSpecialistServicesRepository imports SpecialistsServicesListModel, SpecialistServiceModelMapper and GetSpecialistServicesRepository from short packages (model, mapper, repository). It maps the response through CollectionMapperUtils.mapList on responseModel.services. The sibling create and update repositories are moving to the specialist.services and specialist.order.mapper packages. The repository interface now sits in the feature's domain.repository package. So this file needs the same imports. The list model it now gets exposes its entries as items rather than services, and I map them with the mapList extension from mapping, as the promotion mapper does.

The ktor GET call and the specialistId query parameter stay as they are. Only the import paths and the mapping call change. The use case now calls getSpecialistServices, so I still need to check that the override name here matches the new interface. A test should check that every item in the response becomes an entity, in order, and that an empty items list gives an empty result.